The test that opens every screen in the manifest only knows two kinds of user: anyone, or a signed-in user. In the app, though, a whole group of screens is reached only after the student has enrolled in a school and paid. These include the learning card, my service, the school's teachers, booking times and my progress. The test opens them for a user who has merely signed in, which is not how they are reached. Those screens should be opened for an enrolled, paying user, so that the test checks the state they are actually shown in.

Today ScreensTest builds one Row per activity. Each Row holds the activity class, a boolean saying whether callers open it only for a signed-in user, and the extras those callers pass. The main loop runs twice, first with false and then with true. Before the second pass it calls SignIn.seededUser(), and in each pass it opens every row whose flag matches. Any screen that fails to show goes into a map, and the test asserts that the map is empty. A boolean has no room for a third condition, so screens such as JKBActivity, MyServiceActivity, SchoolTeacherActivity, TeacherInfoActivity, OrderTimeActivity and MyProgressActivity get opened with a user who is signed in but has no school. That is not the situation their callers open them in. They may show empty, take an error path, or hide a real failure in the state that matters.

I'm replacing the boolean with an int level and three constants in order: ANYONE, SIGNED_IN and ENROLLED. The loop then runs from ANYONE to ENROLLED. I could have added a second boolean to Row, but that would allow the meaningless pair "enrolled but not signed in". It would also make the loop a nested pair of conditions. An ordered level fits better, because each condition builds on the one before it. Before the SIGNED_IN pass I keep calling SignIn.seededUser(). Before the ENROLLED pass I call Enrolment.enrolAndPay(), the shared step that enrols and pays. I'm not repeating the sign-in there, because the seeded user from the previous pass probably still holds. I should confirm that enrolAndPay does not expect a fresh session.

The order matters as an edge case. Anonymous screens must run before anything signs in, and signed-in-only screens must run before the account is enrolled. Otherwise a screen that behaves differently for an enrolled user would be tested in the wrong state. Counting upward through the constants guarantees this. A row's level has to match the pass exactly, so no screen is opened twice.

Choosing the level for each row means looking at how callers reach it. JKBActivity, AssurePassThroughActivity, MyServiceActivity, SchoolTeacherActivity, TeacherInfoActivity, OrderTimeActivity, OrderUserCommentActivity, SelectTeacherOrSchoolActivity, MyProgressActivity and CommentHistoryActivity become ENROLLED. The payment and coupon flows stay SIGNED_IN, and so do UserInfoActivity, LocalAlbumDetail, NoPaySchoolActivity and the topic screens. NoPaySchoolActivity and ConfirmPaymentActivity are reached before paying, so they belong to a signed-in user without a school. Everything that was false becomes ANYONE, and its extras stay the same.

There is a second, smaller change. The private helper runStartedServices drains the services the main activity kicks off, using shadowOf and Robolectric.buildService. Other start tests need the same step, so I'll call it from StartJobsTest instead of keeping a private copy here. That lets me drop the Service and shadowOf imports from this file. It also means the helper in StartJobsTest must be static and reachable from this package.

The test should still fail for any manifest activity that has no row. It should open each screen at its own level with the extras its callers pass, and end with an empty failure map. Then a screen that breaks only for an enrolled user shows up here. The other job tests that now enrol through the same step should agree on what "enrolled" means.